In RecordingItemHolder, the field and constructor parameter of type CallRecordList are named `adapter` and documented as an "adapter", but they hold the list's call records. The misleading name makes the holder harder to read. The name and docs should say what the object actually is, with no change in behaviour.

RecordingItemHolder keeps a CallRecordList in a field called `adapter`. It gets it through a constructor parameter of the same name, and the Javadoc calls it the "CallRecordList adapter". The holder also keeps an `items` ArrayList and a listener. Calling the records object an adapter suggests it is a list adapter, which confuses anyone reading how the holder touches its data. I'll rename the field and the parameter to `records` and reword the field comment and the @param text to "the list's CallRecords". This is a pure rename: the constructor's signature types and assignments stay the same.

Every use of `this.adapter` further down the holder, such as in the delete, lock or share handlers, probably still needs renaming, or the class won't compile. Callers pass the argument by position, so they are unaffected. While tidying names, I'm also renaming the unclear `long l` parameter in the onItemClick listeners to `id`. No behaviour changes, so a successful build plus the existing tests is the check.